The file download in the Servidor background task wraps the connection's input stream in a DataInputStream. That wrapper does nothing useful for a plain chunked byte copy into a buffer. The download should read the connection's stream directly. Behaviour stays the same and the code is simpler.

Right now the download path opens a URLConnection for fileUrl and wraps conn.getInputStream() in a DataInputStream. It then reads in 4096-byte blocks into a ByteArrayOutputStream until read returns -1. Only the plain read(byte[]) method is called, which DataInputStream simply passes through to the underlying stream. None of its typed readers like readInt or readFully are used, so the wrapper just adds a type and an import. Holding the stream as a plain InputStream keeps the loop exactly the same and makes the intent clearer.

I could add a BufferedInputStream instead, but the loop already reads in 4096-byte chunks, so extra buffering gains little. The imports need to follow: drop DataInputStream and add InputStream. DataOutputStream is still imported, probably for the upload path, so it stays. Whether the stream gets closed after the loop still needs a look, since the change leaves that untouched. A test should check that the downloaded bytes are identical, including for an empty body and one larger than a single block.